In TtsConfig, the lowercased source language is held in a local named `translation`. The method also has a real translation language, so the name misleads anyone reading the fallback that picks the other side of the language pair. It should be renamed to match what it holds, with behaviour unchanged.

The method lowercases sourceLanguage, languageA, languageB and translationLanguage through TtsText.lower. It keeps the lowercased source in a local called `translation`. When the lowercased translation language is empty, target becomes b if the source equals a, a if it equals b, and otherwise the empty string. The comment above gives the example of a "de" source with languages "en" and "de", which is read in "en". Calling the source value `translation` right beside `target`, which is derived from translationLanguage, makes that fallback line read as if it compared the translation against the pair.

I'm renaming the local to `source` in its declaration and in the ternary. Nothing else refers to it, so the lookup in languageSettings and the enabled check stay as they are. Behaviour doesn't change, and the existing tests for the pair fallback and the no-match empty lookup should keep passing untouched. The TtsPlayer rename of `playing` to `head` in the same change is likewise naming only.